The service component builder still follows a builder contract that doesn't match the framework's own. It binds the service through `bindService`, returns the old base builder type, and never actually builds a component. It should satisfy the framework's service component builder contract so services can be injected.

Right now `ServiceComponentBuilderImpl` implements `ServiceComponentBase.ServiceComponentBuilder` through a `bindService(Service)` method that returns `ServiceComponentBuilderBase`. The parent interface is moving to extend `dagger.hilt.android.internal.builders.ServiceComponentBuilder`, and its binding method is now `service(@BindsInstance Service)`. So the old override no longer matches anything. There is also no `build()` here, which means nothing produces a `ServiceComponent`. The module that binds the builder now expects the framework type as well. I'll rename the method to `service` and return the framework builder type. I'll keep the existing null rejection through `service.getClass()` and keep returning `this`.

I'm also adding `build()`, which returns a new `ServiceComponentImpl` constructed from `singletonC`. The activity and activity-retained builders are getting the same `build()` treatment. I still need to check that `ServiceComponentImpl` has a constructor that takes only the singleton component. The service itself isn't stored, so it isn't passed on. A test should check two things: passing null to `service` throws, and `build()` returns a `ServiceComponent` tied to the same singleton.